The offline database implementation has fallen out of step with the abstract database it extends. Its store accessors use names the base class and its callers (such as the app database migrator, which reads the version code through the settings accessor) do not use. The class also does not support wiping all offline data, and its excluded-types map points at marker helper classes outside the offline plugins package. The class needs to line up with the base declarations again, support clearing every offline table in one step, and resolve its marker helpers from the offline plugins package so the database layer builds and works.

Right now OfflineDatabase_Impl overrides accessors named after the stores they return: downloadAlbumStore, downloadAlbumTrackStore, artworkStore, playlistEntryStore, playlistThumbnailStore, playlistTrackStore, downloadTrackStore and appVersionCode. Each one lazily builds its store behind a null check on a volatile field, so callers skip locking once the store exists. The caller side no longer expects those names. The migrator now calls offlineDatabase.getSettingsDao().readCode(), and the abstract OfflineDatabase probably declares the get*Dao names. I still need to check that against the base class.

The pairing of names to types is odd. getTrackDao returns ArtworkStore, getArtistDao returns PlaylistThumbnailStore, getCacheDao returns PlaylistTrackStore, getSyncDao returns DownloadTrackStore, and getSettingsDao returns AppVersionCode. Why they line up this way is unclear. I'll match whatever signature the abstract class declares, since each @Override has to match a real abstract method. I'll keep the return types, the lazy-initialisation bodies and the backing fields as they are. Only the method names change, so the fast-path comment about a non-null store never being replaced still holds.

The class also lacks clearAllTables, which Room's base class expects every generated database to implement. AwaDatabase_Impl is getting the same override, so I'll follow the same shape here. It first asserts that it is not on the main thread, then gets the writable database and deletes from every table inside one transaction. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when the database is not in a transaction, because VACUUM fails inside one. For this database the list covers the download tables (download_track, download_artwork, download_album, download_album_track, download_playlist, download_playlist_track, download_playlist_thumbnail), the offline tables (offline_album, offline_album_artist, offline_artist, offline_artwork, offline_playlist, offline_track, offline_user), plus playlist_thumbnail and playlist_track_relation. The risky part is drift: if this list misses a table created in the open helper's createAllTables, that table silently survives a clear. I need to compare the two lists, and also the table names given to the invalidation tracker, before I trust it.

The required-type-converter map at the bottom references OfflineAlbumMarkerImpl and its siblings in app.core.data.offline.plugins. I'll point each marker at a provider class in app.offline.plugins instead, for example OfflineAlbumMarker to EmptyClassListProviderD and OfflineTrackMarker to EmptyClassListProviderB. The letter suffixes follow no obvious order, so I have to copy each pairing exactly rather than assume the letters run in sequence. The names suggest these return an empty list from getExcludedTypes, but that still needs a look. The converter entries for the stores stay as they are.

Other code has to move with this. Anything still calling the old accessor names on OfflineDatabase needs updating, probably in the injection modules and repositories, and the abstract class must declare the new names. The migrator is already switching to getAppVersionCode on AwaDatabase and getSettingsDao on the offline database. The subscription DAO is also moving to the readable Room method names and the ShowedSubscriptionNotification model, so the whole database layer should build together.

Tests should pin down several behaviours. After inserting rows into a sample of tables, clearAllTables leaves every listed table empty and the database still opens and accepts writes. Calling it on the main thread throws. Each renamed accessor returns the same instance on repeated calls. The migrator's readCode path runs against the offline database without error. A check that the clear list matches the created tables would catch future drift.